The order-cancel response callback and several sibling callbacks parse server replies through a class named d.c.b.q with methods called a(...). These names are unclear and hard to maintain. The callbacks should use the Gson library's ordinary API by its own names, with the same behaviour.

Today OrderCancelResponseCallback.onSuccessObject serializes the incoming JSONObject with new d.c.b.q().a(jsonObject) and checks whether the resulting string contains "message". If it does, it parses jsonObject.toString() into an ErrorResponse with another a(...) overload and shows its message through AppUtils.showMessage. In every case it then calls hideDialog. The calls work as toJson and fromJson, but the class and method names say nothing about that. I will import com.google.gson.Gson and call toJson and fromJson instead. I could swap the string check for jsonObject.has("message"), which would be cleaner, but that would change behaviour. A "message" nested deeper in the body would no longer trigger the toast. So I am keeping the check exactly as it is.

The same replacement goes into the other order, AMC and Paytm callbacks. The list type tokens there switch from b() to getType(). CityListTypeToken2 and StateListTypeToken2 probably extend Gson's TypeToken, but that still needs a look. A test should pin down two cases. A body containing "message" shows the ErrorResponse text and still hides the dialog. A body without it only hides the dialog.